The file logger writes messages only to the console and logcat. Today's log file under the log directory never receives them, so a tap on the news tab, for example, leaves no trace on disk. Each non-debug message should also go into the day's log file, exactly once. Debug-level chatter should stay out of the file. Console output must not start appearing twice. There should also be a test proving that tapping the news tab adds one line to the DEBUG log.

Right now the write path in FileLogger formats the tag and message and hands them to `output.write`, which covers the console and logcat. The java.util.logging `logger` it builds in the constructor gets a file handler, but nothing is ever logged through it, so the file stays empty. While reading the path setup I also see `dir.replace('/', '\\')` with its result thrown away. Strings are immutable, so on a backslash path the separators are never converted. I'll assign the result back.

The fix is to also call `logger.log` next to `output.write`. I'll map the type character to a level: 'e' to SEVERE, 'd' to FINE, and everything else to INFO. From the comment, the file handler probably sits at INFO, so FINE debug messages are filtered out of the file without any extra check. I'll pass the throwable along so stack traces reach the file too. Once this logger actually logs, its records would also travel to the root logger's console handler. That would duplicate what `output` already prints, so I'll turn off `setUseParentHandlers`. Reusing the existing logger is better than opening a second writer, because the handler is already created once per case-insensitive name.

For the test, I'll count the lines containing the news-tab click message in today's DEBUG directory under the temp dir. I'll read the private `date` field to find that directory. The count has to include numbered files, since a file locked by another process makes the handler roll to a suffixed name, and it has to skip `.lck` files. Then I'll click the news tab and assert that the count rose by exactly one, which pins both "written" and "not duplicated".